In the ad dispatch code, the cases that attach a resume-time ad shower to an activity, and the fallback case that shows an interstitial only while the activity is resumed, call lifecycle members through unclear short names and an internal lifecycle cast. They should use the public AndroidX Lifecycle API instead, so the code builds against the standard library and its behaviour can be read and maintained.

Cases 24 and 25 of the dispatcher register a ResumeAdShower, with mode 0 or 1, on the AppCompatActivity's lifecycle through a method named `a`. Case 26 takes the FallbackLoadCallback's target as a HighFloorLoadCallback and gets its adManager. It then casts the lifecycle to `x_2` and asks its `d` field `a(n_2.RESUMED)` before showing the ad. If that check fails, the show counts as a failure and the splash dialog is handled. What these names point to is unclear. Probably `a` is the observer registration and the check compares the current state against RESUMED. The public equivalents are `addObserver` and `currentState.isAtLeast(Lifecycle.State.RESUMED)`. The cast to a concrete lifecycle class is not needed, because the abstract Lifecycle already exposes currentState.

I'm keeping the semantics the same: "at least RESUMED" is the same as RESUMED, since RESUMED is the highest state. The else branch stays as it is. The comment should describe the state check rather than the odd class name. The sibling Java runnable does the same resumed check and should switch to `getCurrentState().isAtLeast(...)` too. ResumeAdShower must implement a LifecycleObserver type that `addObserver` accepts, and that still needs a look. A test should pin down two things: a non-resumed activity takes the failure path without calling show, and a resumed activity shows the ad.